The matchmaker has two problems. First, calling reservePrivateRoom with a blank room code, or requeue with a blank match id, throws, but the current queued session is already torn down before the throw. The bad argument should be refused with the session left exactly as it was. Second, when a requeue hits a server error, the retry after recovery should send the requeue again, not a heartbeat for the old match.

In the private-join path, beginLifecycle("private_join") runs and playerName is overwritten before requireText validates roomCode. So an IllegalArgumentException arrives after the lifecycle has already advanced, and the caller's existing queue state is gone. requeue has the same order: beginLifecycle("requeue") runs, then requireText(matchId, ...). The fix is to validate first. I compute the upper-cased room code, and the match id into a local, before calling beginLifecycle. Then a blank argument throws while the old snapshot is still current. I don't want to wrap the body in try/catch and roll back, because beginLifecycle probably has side effects such as bumping lifecycleGeneration that are awkward to undo. Validating up front is simpler.

refreshNow currently picks "next_round" if nextRoundRequested is set, otherwise "private_heartbeat" or "heartbeat". A pending requeue is not one of the options. So after a 503 during requeue, a manual refresh sends a plain heartbeat for the stale match, and the requeue the user asked for is effectively lost. I add requeueRequested as the second choice, after next_round and before the heartbeat kinds. The tests should check three things. A blank room code and an empty match id each throw while isCurrentSnapshot(queued) stays true. A requeue made during maintenance reports the 503 error. The refresh after maintenance ends yields a requeue response.